Imported activations can end up with no start or no finish. This happens when no message arrives to start them or no reply leaves to end them. UML expects every execution specification to have both, so the model is incomplete. Every activation should always have a start and a finish. Where a message end takes over that role, the activation's own placeholder occurrence should disappear rather than linger in the interaction's fragments.

Right now `replyEnd` and `receiveEnd` treat a missing finish or start like any other non-message-end. They create a `MessageOccurrenceSpecification` and, if the current one is not a `MessageEnd`, set it as the execution's finish or start. Executions are about to be created with an `ExecutionOccurrenceSpecification` of their own at each side: the start just before the execution and the finish just after it. Once that happens, the old branch replaces the reference but leaves the placeholder sitting in the fragments, tied to the execution. So when I swap in the message end, I destroy the old occurrence. For the reply I also move the new end's position from offset 1 to -1. The intent is that it takes the slot of the finish being destroyed rather than landing beside it. I should confirm that `createOccurrence` here counts offsets the way I assume.

Destroying happens only when the replacement actually happens. If the finish or start is already a message end, nothing is set or destroyed. A delete message still starts nothing, so the execution keeps its own start.

Tests should check two things. An activation that no reply ends keeps an `ExecutionOccurrenceSpecification` finish, and it is the only such occurrence left. Where the converter tests used to assert a null start or finish, they should now expect an `ExecutionOccurrenceSpecification`.